The activities, dialogs and adapters in the app still cast every `findViewById` result to the target view type, for example `(TextView)`, `(LinearLayout)`, `(SimpleDraweeView)`, `(MyTextView)` and `(JazzyGridView)`. The Android SDK we build against makes these casts unnecessary. They clutter the view-binding code, and the IDE and lint flag each one as redundant. I want these redundant casts gone wherever a `findViewById` result is assigned to a typed variable or field. That covers the main screen, its dialogs, banner and grid adapters, and the other screens and dialog classes that use the same pattern. Nothing should change at runtime.

At the moment the main screen binds its views with explicit casts. `refreshLayout` is cast to `RefreshLayout` and `list` to `JazzyGridView`. The delivery dialog's `main`, `lay_scan` and `lay_qr` are cast to `LinearLayout`, and the gift dialog's title, description and two buttons to `TextView`. In the banner page inflation, `tv_title`, `tv_desc` and `img_banner` are cast too, and so are the grid adapter's `holder.badge` and `holder.img`. The same pattern appears in `MSSSub`, `PaymentCardActivity`, `Projects`, `WebContent`, `WebContentUrl` and `MyDialog`, and probably in other classes as well.

The need comes from the platform. In newer SDKs, `findViewById` on `Activity`, `Dialog` and `View` is declared generically, so the return type is inferred from the assignment target. Once the project compiles against such an SDK, every cast in an assignment is redundant and shows up as a warning. I should confirm that the compile SDK is recent enough. The change only compiles if it is. The `AppCompatActivity` and `Activity` subclasses, `ActivityManagePermission`, the `Dialog` instances such as `deliveryDialog` and `giftDialog`, and inflated views such as `view1` and `view` all need to resolve to the generic overloads.

The choice is to drop the casts rather than add a typed helper of our own or move to view binding. The generic method already provides what the casts did. A wrapper would duplicate it. View binding would mean touching layouts and build configuration, which is a much larger change than a warning cleanup calls for. So I only remove the parenthesised casts and leave everything else alone: the variable types, the field declarations, the surrounding listeners, and calls such as `setNumColumns(2)` and `setRefreshHeader`.

Some cases need care. Inference only works when there is a target type, so I remove casts only where the result is assigned to a typed local or field. A cast on a result that is chained directly into a method call, or passed where the type is ambiguous, would have to stay or be restructured. I need to look for those in the files I am not editing by hand. Casts that are not on `findViewById` stay exactly as they are. The `(LayoutInflater)` cast on `getSystemService` is one example, because that method still returns `Object`. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout that holds the wrong widget type under an id fails with the same `ClassCastException` as before.

Because the same idiom runs through the app, I apply it everywhere rather than only in this class. Otherwise the warnings come back from the other screens. That includes the custom types `MyTextView`, `ActionEditText`, `CircularProgressBar`, `CreditCardForm` and `SimpleDraweeView`, the platform `WebView`, and the `ViewStub` lookup whose `setLayoutResource` and `inflate` calls follow. Dialog subclasses like `MyDialog` call their own `findViewById`, which is generic as well.

There is no new logic to unit test, so verification is about compiling and keeping behaviour the same. A clean build with the redundant-cast inspection showing no hits in these files confirms the type inference. A quick manual pass is also worthwhile: open the main grid, the QR option dialog, the gift dialog, the banner pager, the payment card screen and the web content screens. That confirms every view still binds and its listeners still fire.